The AI scene screen creates its Flutter fragment and forwards back presses through short, unclear calls on FlutterFragment such as I0, O0, e and a. These should use the standard FlutterFragment API, matching the other AI feature screens, so the code reads clearly and builds against the Flutter embedding.

When a FlutterFragment exists, handleBackPress sets waitingForFlutterExit and calls flutterFragment!!.I0(). Otherwise it clears the flag and calls onFinish(). Setup runs only when flutterFragment is null and FlutterEngineCache.getInstance().contains(engineCacheId). It builds the fragment with O0(engineCacheId).e(RenderMode.surface).a() and adds it with beginTransaction().add(..., "AI_SCENE_FRAGMENT"). So the same file already uses readable FlutterEngineCache and transaction calls, and only the fragment calls are odd. I'm mapping them to the intended API: onBackPressed for the back delegation, and withCachedEngine, renderMode and build for the builder. A wrapper or helper around the odd names would only hide the problem. This keeps the behavior: same cached engine id, surface rendering, tag, and waitingForFlutterExit set before the fragment call.

The same replacement is needed in AiRemovalActivity, AiReplaceActivity, ResultPageActivity, FaceSwapActivity and AiPhotoRepairActivity so every screen uses one API. Tests should check three things. The fragment is built only when the engine cache holds engineCacheId, and it uses surface mode. A back press with a fragment sets waitingForFlutterExit before forwarding. A back press without one calls onFinish.